When the hero is blind and monsters are not being detected, a monster's attack still shows the monster's name in the message. It should read "何者かの攻撃。" instead. A blind hero cannot see who is attacking, and the message currently gives that away.

In View, the melee message branch tests `detectMonsters && pcState[2] != 0 || pcState[3] != 0`. Because && binds tighter, this reads as (detect and blind) or state 3. The blind part is inverted. A blind hero gets the anonymous message only while detection is active, which is exactly the case where they should know the attacker. Without detection they see the name. The fix is to negate `detectMonsters` in that term so the anonymous message fires when blind and not detecting. The `pcState[3]` term stays as it is, and the old comment that defended the inverted reading goes too.

For a test in WalkTest, I put the hero in a bare room with 999 max and current HP and a monster adjacent. I set `pcState[2]` high and press "5" until HP drops, with a 100-turn cap. Then I clear blindness and assert the message is "何者かの攻撃。". The generous HP keeps the hero alive while waiting to be hit.